In the high availability panel, the add-backup input dialog opens with the busy (wait) cursor showing, so it looks as if the GUI is still working while it is really waiting for the user. Also, pressing delete for a heartbeat or reach target with no address selected sends a delete command with a null address to the node. The dialog should show the normal cursor, and with nothing selected no delete command should be sent.

In the add-backup loop, the code switches to the wait cursor just before calling FWK_Utilities.showInputDialog. The dialog then blocks for user input, so the hourglass stays up the whole time the user is typing. That is backwards. The default cursor belongs there. The wait cursor only makes sense once the user confirms and work begins, and that part of the flow probably still needs a look to make sure it sets the wait cursor after the dialog returns.

In the heartbeat and reach delete handlers, the code reads addressList.getSelectedValue(), which returns null when nothing is selected, and it builds the command string and sends it anyway. I'll guard only the sendCommand call with a null check. That leaves the cursor handling as it is, with useDefaultCursor still restored at the end. I considered disabling the delete buttons when nothing is selected, but that needs selection listeners, and the guard is the smaller fix. A test should check that delete with no selection sends no command, and that the dialog shows the default cursor.